The test anAnswerIsCarriedToTheUpdateOfStoresCoreAndScreenStates in ValidationTest builds its main-thread scope as an anonymous A3.E_2, a type whose meaning is unclear. The scope should be declared through the standard kotlinx.coroutines scope interface, so the test reads clearly and does not depend on an obscure type.

Right now the test makes its "main" scope by subclassing A3.E_2 anonymously and overriding getCoroutineContext to return Dispatchers.getMain(). That override is the one member of kotlinx.coroutines.CoroutineScope, and the file already imports CoroutineScopeKt, BuildersKt and Dispatchers. So A3.E_2 is probably just standing in for CoroutineScope, but the name says nothing about that. I'll implement CoroutineScope directly and import kotlinx.coroutines.CoroutineScope. The getCoroutineContext body stays exactly as it is.

I'm not going to wrap Dispatchers.getMain() with a CoroutineScopeKt factory instead. Keeping the anonymous class is the smallest edit that keeps the override. I still need to check that whatever receives main accepts a plain CoroutineScope and not A3.E_2 specifically. If it doesn't, that signature needs updating too. The test should still show that a ValidateVo answer reaches the store, core and screen state updates when run on the main dispatcher.